In the queued-booking list screen, the code that splits bookings into the 待支付&服务中 and 待服务 sections uses lists named only by number. The adapter callback also uses a throwaway parameter name. Because of this, readers have to lean on the trailing Chinese comments to tell the groups apart, and it is easy to mix up which list feeds which section. I want these local names to say what they hold, in line with the same cleanup going on in other activities. Grouping, ordering and click behaviour must not change.

In groupQueuedModules, each QueuedBookModule is sorted by status. Below 2 goes into includeList2 (待服务), and 2 or above goes into includeList1 (待支付&服务中). Each item gets its original index through setScrollPosition. A non-empty list becomes a USalonQueuedListModule section, with 待支付&服务中 added first. The trouble is that the numbering runs opposite to the branch order. The `< 2` branch fills list 2 and the else branch fills list 1, so a reader has to keep checking the comments to know which is which. In the adapter setup, the lambda parameter adapter1 exists only to avoid clashing with the local adapter. It tells the reader nothing about its role.

I'm doing this as a pure rename, not a restructure. I'll call the lists payingOrServingList and waitingList, after the sections they feed. I'll rename the lambda parameter to baseAdapter. That still avoids shadowing the enclosing adapter variable, and it matches the BaseQuickAdapter type that onItemChildClick receives. The same naming is being applied in StoreExceptionActivity, TodayDataActivity and PunchCardConditionNewActivity, so the project reads consistently. I'm deliberately not touching the status threshold, the section titles, the Logger.e messages (which still say list1/list2), or the empty-section skipping. Changing any of those would change behaviour or log output, and that is outside this cleanup.

Every use must be renamed together: the add calls, the size checks and the constructor arguments. If one is missed, the code fails to compile. A test should check that status values on each side of 2 land in the right section. It should also check that 待支付&服务中 comes first when both groups exist, that empty groups produce no section, and that scroll positions keep each item's index in the original list.